In UrlChecker, the branch that resolves the host through HttpDnsSDKService and swaps in the first returned IP stores the rewritten URL in a local variable named `re`. That name says nothing about what the value holds. It should get a descriptive name so the fallback path is easier to read and maintain, with behaviour left exactly as it is.

When the lookup returns a non-empty `ips` array, the code calls `url.replaceFirst(originUrl, ips[0])` and stores the result in `re`. It then opens a connection to `new URL(re)`, passing `true` and `originUrl`, and sets a request property whose value is `originUrl`. Otherwise it falls back to `openConnection(serverUrl)`. The only problem is that `re` hides the fact that this is the URL with the host replaced by an IP. I'm renaming it to `ipUrl`, which says exactly that. The variable is scoped to this `if` block, so no other code refers to it.

This is a pure rename. The `replaceFirst` call, the `openConnection` arguments and the request property stay as they are, and so does the `else` branch. I'm not touching the fact that `replaceFirst` treats `originUrl` as a regex. That is outside this change. No new test is needed: the code compiles the same and behaves the same, and any existing checks of the IP-substitution path should still pass.